The shared category/title view has renamed its accessors. The back image is now getLeftImage, the cart image is getCartImage, and the badge is getSelectNum. The bookshelf screen still calls the old names, so it no longer builds. It needs to use the new accessors and keep its back, cart and badge behaviour as it is.

Right now MyBookShelfActivity wires its back click through classifyView.getBackView() and its cart click through getCartView(). In onResume it passes getCartBadge() to ActivityNavigator.updateBadge. The view's API has changed, so these calls have to move to getLeftImage(), getCartImage() and getSelectNum(). This is a straight swap of accessors. The listener bodies stay as they are, including the back handler that ends in finish(). The null check on classifyView in onResume also stays, since onResume can run before initData has set the view.

I'm not adding aliases for the old names in the view, because that would leave two ways to reach the same child views. OtherClassifyActivity calls the same accessors and gets the same treatment. Other callers of the view probably need a grep too. I should also confirm that getSelectNum() returns the type updateBadge expects. A quick check is to tap back and cart on the bookshelf screen, and to resume it and see that the badge count updates.